Calling BaseNotifyManage.getInstance without a type name fails: the default key is a fixed class-name string that no longer matches where BaseNotifyManage lives, so no instance is built and the cast throws. Callers also need to call getPendingIntentFlags() as an ordinary method.

Right now a null typeName makes getInstance fall back to the literal "com.rallevia.him.notification_player.manage.BaseNotifyManage". The instance is built once by name through the no-arg constructor, and if that fails nothing is cached and the cast throws. The classes that use these managers, such as PlayerManage and NightModeManage, now come from app.notify, so that literal probably no longer names a real class. Fixing the string by hand would break again on the next move. Taking BaseNotifyManage::class.java.name ties the default to the class itself. A caller that passes its own typeName is not affected.

pendingIntentFlags is a Kotlin property with a getter. Call sites seem to use method style, like getActionChangePlayMode(), so I am turning it into getPendingIntentFlags(). The JVM name stays the same, so Java callers keep working. Kotlin code that reads it as a property has to switch to the call form, and I still need to check for such uses and for any subclass overrides. The branch on Build.VERSION.SDK_INT >= M stays as it is. Tests should check that getInstance(null) returns a BaseNotifyManage without throwing. They should also check the flags: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on API 23 and above, and FLAG_UPDATE_CURRENT alone below.